The patient side of the app needs several improvements. The home tab should show the latest HD result and the next schedule. It should also set a reminder alarm two hours before the next HD session. Tapping an HD result or a schedule should open a proper detail screen. An education item with a YouTube link should play the video inside the app. Today the daily monitoring form always starts blank, and its computed fields say nothing. It should show today's saved record, including the server-computed IWL and balance, and let the patient update that record. The doctor-note and follow-up views should list every session and alert, not only those that carry a note.

Right now the monitoring route in `me1` builds its form with `AuthScreenContent(false, "", counted, "", counted, ...)`. The "existing record" flag is always false and both read-only fields are empty. The patient sees the IWL or fluid balance the server worked out only in the save message, and nothing shows that today's entry already exists. The repository's `getDoctorNotes` and `getFollowUps` also depend on the `doctor_notes` and `followed_up` query flags, which return only sessions with a note or alerts with a follow-up. The detail screens, however, want the full list and show a note only where one exists.

For the form, I'll collect the `PatientViewModel`'s `uiState`. When it is a `DashboardSuccess`, I'll take today's record through `ee0.todayMonitoring` and fill the disabled fields from `getFluidOutputMl` and `getFluidDifferenceMl` using `formatDecimal`. I'll pass `today != null` as the first argument so the form switches to updating. One alternative is to keep the fields static and only report the numbers in the status message, but then the values are gone as soon as the message is. The saved record is the better source of truth. When no record exists yet, `today` is null and the fields stay empty, as they are now.

For the lists, I'll drop both query parameters from `ApiService`. `getDoctorNotes` will delegate to `getAppointments`, and `getFollowUps` to `getAlerts`, which leaves one request shape per endpoint. `ServerEndpointsTest` needs to match this. After resolving the symptom alert, it should check the status and read flag of every alert through `getAlerts`. It also no longer asserts an empty doctor-note list before a note is added, because sessions without notes now appear.

`PatientShellTest` needs reworking. The fixture no longer needs a doctor's note or a follow-up. Without the follow-up, the weight-gain alert stays "(baru)" instead of "(ditindaklanjuti)". The education item becomes a "Video" with a `youtubeUrl` that has an extra `&t=5` parameter. The embedded player should use only the video id: the web view's loaded data has to contain the nocookie embed path for `abc123XYZ00` followed directly by `?`, so the time parameter is not mistaken for part of the id. I'll reach the `WebView` through the single `AndroidView` node's `ViewFactoryHolder`.

On the home screen, the test should check "Hasil HD terakhir" with the session label and "Jadwal berikutnya" with tomorrow's date. For the reminder, I'll filter the shadow `AlarmManager`'s scheduled alarms by the `channel_id` extra `schedule_reminders_v4`. Tomorrow at 05:00 in the system zone must appear among their trigger times, two hours before the 07:00 schedule. Comparing in the local zone avoids problems with offsets. The session detail should show "Detail Sesi HD" and "62.5 kg" instead of the note text, and the schedule detail should show "Detail Jadwal HD".

I'll add a new test for the monitoring route, run against a real repository. The patient first saves 62.0 kg and 700 ml. Opening the route should show "Perbarui Data" and the disabled IWL field at "620". Then the test types new values, updates, and waits for the success message. Finally it asserts that the server still holds exactly one monitoring row, now with `fluid_intake_ml` 400, using the `server.int` helper. This checks that the save replaces today's record rather than adding a second one. The names `me1` and `en1` are unclear, but they are how the route is reached.